The global search screen leaks state between presenter instances. When two search screens exist, or one is reopened, a debounced search can run with another instance's keyword. A destroyed presenter also stays registered for portfolio subscription updates after its screen is gone. Each search screen should keep its own keyword and stop receiving updates once destroyed.

Right now `searchKeyword` is a static field on GlobalSearchPresenter, so every presenter instance shares it. The delayed search runnable reads it when it runs, not when it is posted. That means a search scheduled by one instance can pick up a keyword typed into a different instance. The comment even describes the sharing as intended, but nothing about one screen's debounce should depend on another screen. Making the field an instance field keeps the read-at-run-time behaviour, so the newest keyword still wins within one presenter, and removes the cross-talk. The comment has to be updated to match.

Separately, `onDestroy` clears the handler's pending callbacks but never unregisters from `portfolioService`. The presenter presumably registers itself as a subscription listener elsewhere, which I still need to confirm. Without unregistering, the service keeps a reference to a dead presenter and keeps calling it, so I remove the listener in `onDestroy`.

A test should check that two instances keep separate keywords, and that no callback reaches the presenter after it is destroyed.